StateSetterCallback, the one-argument callback that writes a value into UI state according to its mode, is written against short, unclear type names. Its interface, state holder, null-check helper, unit return value and the layout and pointer types all use these names. A reader has to guess what each one is, which makes this heavily shared class hard to review or change. It should use the ordinary Kotlin runtime and Compose types it actually works with. Every mode must behave exactly as it does today, including which modes check for null and what the default mode returns.

Today the class implements c_2 and overrides a single method, e(Object). It holds its state as an i1_2 and calls setValue and getValue on it. It checks arguments with j_2.e, compares with j_2.a, sizes the new set in mode 11 with w.e0, and returns x_2.a from every mode except the default. Modes 18 to 21 cast to t2.b_2 and j3.v_2. From how they are used, these are plainly the one-argument function interface, a mutable Compose state, the null-check and equality intrinsics, the map-capacity helper and Unit. The last two casts are a pointer offset and layout coordinates. None of that is visible from the names, and that is the whole problem.

I want to name the real types directly: Function1 with invoke, MutableState, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, MapsKt.mapCapacity, Unit.INSTANCE, Offset and LayoutCoordinates. I could leave the names alone and explain them in comments, but the comments would drift and every other file would still need the same guessing. Implementing Function1 itself, rather than some local equivalent, probably also lets this object go straight to any API that takes a one-argument Kotlin lambda without an adapter. I keep MutableState raw here, as the field already was, so no cast in the switch has to change. TaskRunner can carry type parameters because its fields hold a single type each. This field holds strings, sets, booleans, results and callbacks depending on mode.

The behaviour has to be carried over exactly. Modes 2 and 17 still store the value with no check, so null can still reach the state. Mode 12 still unboxes the flag before storing it, so a null flag fails there. Mode 13 still goes through LinkDetail.valueOf. Mode 11 still builds a fresh LinkedHashSet rather than editing the current one, removes only the first matching element and keeps insertion order. Modes 18 and the default read the state as a callback and invoke it. The default still casts the value to Float, expects a Number back and returns its float value instead of Unit. The class comment and the default-case comment mention x_2.a, so they need to say Unit.INSTANCE instead.

Renaming e to invoke changes the public method, so every caller that calls e on this object needs a look. The same goes for anything that casts a state value to c_2 and calls it. The files that build these callbacks or pass them around are getting the same treatment. TaskRunner moves to Function0 and Function1, and BearingTask and RecordAction2 move to Function0 with invoke. Those have to land together, or the interfaces will not line up.

One risk is that the real MutableState and Function1 are interfaces the rest of the code must also be using. If some other file still hands over an i1_2, the constructor will not accept it. So I will search for every construction of StateSetterCallback and check what state type each caller passes.

Tests should pin the mode behaviour rather than the names. Every mode from 0 to 21 should return Unit.INSTANCE. A mode above 21 should return the callback's result as a float. In mode 11, toggling "b" off {a,b,c} gives {a,c} and toggling "d" on gives {a,b,c,d}, and the old set is left unchanged. Modes 2 and 17 should accept null, the checked modes should reject it, and mode 12 should fail on a null flag. A value of the wrong type should still fail with ClassCastException.